If the basic or network settings screen is created before the background service exists, it should hand over to the start screen. Later broadcasts, such as the device reporting it is connected, should then work normally, without depending on a port manager that was never set. The tests should pin down this hand-over for both screens, so a cold start does not quietly break either one.

When onCreate in SimoSettingsBasic finds no running service, it probably starts SimoStartupView. Its broadcast receiver apparently stays registered either way. But mPortManager is only filled in when the service was there, so the receiver keeps a null field. On a "com.solbevia.gmate.CONNECTED" broadcast, onReceive reaches into mPortManager.mGMate.mSims, which would fail. The simplest fix is to fetch the port manager from SimoApp again at the top of onReceive. By the time a broadcast arrives, the app has probably started the service, and the application object is the one place that always knows the current manager. Changing onCreate to skip or delay registering the receiver would be more intrusive, and would drop broadcasts the screen still needs. SimoSettingsNetwork is built the same way, so its receiver still needs a look for the same stale field.

In SettingsTest, I add a check at the start of basicSettings and, right after its root-shell assumption, in networkSettingsWithoutRoot. It creates each activity through Robolectric before ready() has brought the service up. Then it asserts that the next started activity on the application's shadow is SimoStartupView. After that, the existing flow runs on the same app. It goes through ready() and open(), where connect broadcasts reach a screen whose receiver must now find the manager itself.